In the attachment menu class, the field that holds the "select" action is called `selectItem`. Its siblings are called `backCommand` and `minimizeCommand`, and the class also checks against `OwnedScreen.SELECT_COMMAND`. Because of this, the name reads like a list entry or a selected index rather than a command, and it is easy to confuse with the list's selection logic. I'd like the field renamed so it follows the same naming as the other command fields in the class. Behaviour must stay exactly the same: same label, type and priority, same default-command role, same handling when chosen.

The class keeps three `Command2` fields. `backCommand` and `minimizeCommand` say what they are, but the select one is `selectItem`. It is created in the constructor with `LocalizedStrings.getText(59)`, `Command.SCREEN` and priority 0. In the refresh path it is removed, recreated the same way and installed with `setDefaultCommand`. In the command handler it is compared alongside `OwnedScreen.SELECT_COMMAND` before the selected list index is read. Since that handler also deals with `getSelectedIndex` and list strings, "selectItem" can be read as "the selected item". Renaming it to `selectCommand` removes that ambiguity and matches the other two fields.

This is a pure rename. Every reference has to be updated together: the field declaration, the constructor assignment, the `removeCommand` call, the reassignment in the refresh method, `setDefaultCommand`, and the identity comparison in the handler. The field has package-level access, not private, so other classes in the same package could in principle reference `selectItem`. That still needs a quick search before I finish. I'm told no other code file changes, so I expect none. I'm keeping the identity comparison and the `OwnedScreen.SELECT_COMMAND` alternative as they are. Merging the two, or dropping the local command in favour of the shared one, would change how the default command is presented, and that goes beyond a rename.

Nothing observable should change, so there is no new behaviour to test. A useful check still applies. After a refresh, choosing the default command must still reach the branch that reads the selected index. This matters because the field is replaced during refresh, so the handler has to compare against the current instance. The code must also still compile wherever the old name might have been used.